A western gorilla's held main-hand item, such as bamboo, does not reliably persist when the mob is saved and reloaded. The save round-trip should keep the main-hand stack's item and count intact, so gorillas carrying food don't lose it across chunk unloads or world restarts.

The existing round-trip test in WesternGorillaTest sets behavior type, fur color, feeding and sleep flags, gender, randomItemTick and persistent anger. It then copies the mob through saveWithoutId and load and compares those fields as one string. It never puts anything in the gorilla's hands, so equipment persistence is not covered. Gorillas pick up and eat items, so a held stack is real state. If the mob's custom save or load logic skips or overwrites equipment, players would see food vanish.

I'll give the mob two bamboo in MAINHAND through setItemSlotAndDropWhenKilled, the same path a picked-up item would take. After the reload I'll assert that the copy's main-hand item is bamboo and its count is 2. Checking the count matters because it catches a load that rebuilds a default single item. I'm adding this as a separate assertTrue rather than folding it into the existing string comparison, so a failure points straight at equipment. Any save or load changes needed elsewhere still need a look.